The SASS switch-back verifier still uses the old bundle helper for failure bundles and failure reasons, while the other SASS tasks use the newer helper. It needs to move to the same helper so every task builds and reads validator result bundles the same way.

In SassSwitchBackVerifier, when validator.getService() returns null, the code builds an error bundle with BundleUtils.createErrorBundle("No service"). Each retry formats "[%d] times: %s" using result.getReason(). The sibling classes (CapabilityFetcher, MultipointStateAction, SwitchEventPredicate, SwitchAckWaiter) are moving their bundle helper calls from BundleUtils to BundleUtils2. That would leave this class as the only one on the old helper, which risks subtle drift in how failure bundles are built and read.

My plan is to swap in BundleUtils2.failureBundle("No service") and read the logged text with result.getFailureReason(), keeping everything else as is: the null-service branch, the retry loop, and logging on i == 3. I still need to check that the result type exposes getFailureReason() and that a bundle from failureBundle is reported as a failure there. A test should pin down that when the service is missing, the reason logged is "No service".